Several screens pass bare numbers like -1 and -2 to layout and window sizing calls, such as the swipe-menu delete item's height in the feedback list. Readers have to know that these mean match-parent or wrap-content. The sizes should be spelled out with the named Android constants, with no change in behaviour.

In FeedBackActivity the swipe-menu creator builds the red delete item with a fixed width of 98dp, and then calls setHeight(-1). That -1 is only meaningful if you remember it equals ViewGroup.LayoutParams.MATCH_PARENT. The same pattern shows up in the message list activity and fragment, in banner and header inflation, and in dialog window sizing. Some of those places even carry comments explaining what -1 or -2 means. I'll replace the literal here with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The constant has the value -1, so the behaviour stays identical.

I'd rather use the framework constant than add a local helper or a comment, because it says what it means wherever it's used. In the other files I'll use whichever class fits each call: WindowManager.LayoutParams for window attributes and LinearLayout or FrameLayout params where those are the type. Comments that only decoded the numbers can then go. Nothing new needs testing. A quick check that the delete item still fills the row height is enough.